The short-video setup in ShortVideoConfig still configures the player through the app-side wrappers in app.player.config and app.player.log: PlayerEngine, PlayerSettings and PlayerDebug. The player classes, such as AVListPlayer, are moving to read decoder plans and write logs through the playerbase library's own config and log classes. Initialization should register the Ali decoder plans, buffer size, retry settings and the logging switch in that same library, so that the players see the plans the setup registers.

At present initPlayers turns logging off through PlayerDebug.debugEnabled. It registers two DecoderPlans, AliMediaPlayer under FLAG_PLAYER_1 and AliListMediaPlayer under FLAG_PLAYER_3, through PlayerSettings, sets a buffer size of 200, a retry count of 3 and auto-retry on, and then calls PlayerEngine.initialize with the application context. AVListPlayer is moving its plan lookup from DecoderPlanManager.getDecoderPlan to PlayerConfig.getPlan and its logging from PlayerLogger.log to PLog.d. If the plans are still registered through the old app-side wrapper, they probably end up somewhere other than where the player looks them up. The lookup would then return null, and because a missing plan is only skipped for logging, nothing would report it.

I am pointing this file at com.ralvonia.playerbase.config.PlayerConfig, PlayerLibrary and com.ralvonia.playerbase.log.PLog. I keep the plan ids, class names, descriptions, buffer size, retry values and the applicationContext argument exactly as they are. I am not keeping a thin adapter over the old wrappers, because every consumer is being moved to the library classes and a second path would leave two registries. I still need to confirm that PlayerConfig really has setBufferSize, setRetryCount and setAutoRetry, and that PLog.LOG_OPEN and PlayerLibrary.init mean the same thing as the calls they replace.

The comment about FLAG_PLAYER_2 having no plan still holds, so asking for that id stays an unregistered lookup. A test should check that after initPlayers, PlayerConfig.getPlan returns the AliPlayer plan for FLAG_PLAYER_1 and the AliListPlayer plan for FLAG_PLAYER_3, and null for FLAG_PLAYER_2. It should also check that logging is off.